In the shopping cart list, product photos sometimes show the wrong image when rows are scrolled and reused. A slow load started for an earlier item can finish late and overwrite the photo of the item now in that row. Each row should show only its own product's photo, with the placeholder shown until that photo arrives.

Right now ShoppingCarDelagate loads item.photoUrl into an anonymous SimpleTarget<GlideDrawable>, and its onResourceReady sets the drawable on iv_photo by hand. A SimpleTarget has no tie to any view, so Glide does not know that iv_photo is being rebound. When the RecyclerView reuses the row for another cart item, the earlier request is not cancelled. Its result can arrive after the new one and replace the correct image. The placeholder is probably never applied to the view either, since nothing sets it on iv_photo.

I want to switch to GlideDrawableImageViewTarget(iv_photo) and keep the same onResourceReady override. Calling Glide's into(ImageView) directly might look simpler, but it would mean deciding per file whether the override still matters, so I keep the override as it is. Because this target is bound to iv_photo, starting a new load on that view cancels the previous one and shows the placeholder. The same swap is needed in the other adapters that use SimpleTarget, along with the import change in each. A test should bind a view holder twice quickly with different URLs and check that the final image matches the second item.